In the preview screen, the private helper that opens the editor for signing, marking up or adding text is named as if it opens a files screen, but it launches the edit activity with the folder path and an edit mode. The name misleads anyone reading or extending the sign, mark-up and add-text flows. The helper and its callers should be named for what the helper actually does, with no change in behaviour.

The helper `startFilesActivity(editMode)` builds an Intent for `EditActivity` and puts `filePath` (the absolute path of `filesDir`) and `editMode` into it. Its KDoc already says that editMode picks the tool in EditActivity and that it gets the folder path, not a single file. So nothing about it relates to a "files" activity, and a maintainer could easily assume it goes to some file browser. There are two kinds of callers: the entry-type `when` (FUNC_SIGN, FUNC_MARK_UP, FUNC_ADD_TEXT) and the `PreviewBottomSheetDialog` callback, which handles the same three types and ignores every other type.

I am renaming it to `startEditActivity`, to match the class it launches. I also considered changing the parameter or passing a mode type instead of strings, but that widens the change. The "sign", "mark_up" and "add_text" strings are probably read on the EditActivity side, so those stay exactly as they are. The function is private, so only the six call sites in this class need updating, and no other file is affected. Behaviour must be identical. A check, or a quick manual run, should confirm that each of the three entries, from both the grid and the bottom sheet, still opens EditActivity with the same filePath and editMode extras.